A student opening a feed that has no comments yet ("Fractions explained") from its rich-link card cannot be shown to post the first comment through the details screen. Nothing covers this, so a regression in first-comment posting would go unnoticed. Separately, the empty-feeds test picks up toasts left over from sign-in, which makes its toast checks unreliable.

The feeds suite already covers a student reading comments and editing their own from an image post. It does not cover the case where a feed starts with an empty comment list and is opened through R.id.richLinkLayout. I want a test that signs in as STUDENT, opens "Fractions explained" and taps llComment. In the dialog it types into etComment and presses btOk. It then waits until feed "7" in the portal store has a non-empty "comments" list. Checking the stored data, not the UI, pins down that the request actually reaches the portal and is saved. It also avoids depending on how the list refreshes. That this title maps to feed "7" is my assumption and needs a check against the fixtures.

In aStudentWithNoFeedsSeesTheEmptyPicture, signing in probably shows toasts of its own. Any later check on the latest toast or the toast count can then pick those up instead of the empty-state one. Calling ShadowToast.reset() right after signIn clears them, so the test only sees toasts raised by the feeds screen.